Tapping the bookmark button quickly twice on a Quran page can leave the bookmark and the marked icon out of step. Each tap should act on the state the previous tap left, so rapid taps always add and remove the bookmark in order.

Right now BookmarkToggleAction.invoke reads pageFirst, then launches a coroutine on scope. That coroutine checks marked.value, calls removeBookmark or adds one, and flips marked only after the database call returns. Two taps that land before the first write completes both launch and both read the same marked value. Both then take the same branch, adding or removing twice, and the state flips twice. The end result is a marked flag that no longer matches the database.

I want to serialize the coroutine bodies with a kotlinx Mutex and wrap each body in withLock, so the second tap's check waits for the first tap's flip. I keep the flip-after-write order. Flipping marked before launching would let the UI get ahead of a write that might fail. I put the Mutex in a companion object, not on the instance. Each tap may be handled by a fresh action instance, and a per-instance lock would then probably serialize nothing. A single lock shared by every instance is fine, since taps are rare. A test should issue two or more clicks before the looper runs and assert that the bookmark row and the icon agree once the writes complete.